When a dynamic form pre-fills a phone field whose value includes the country calling code, the code is removed everywhere it appears, including inside the local number. This garbles numbers that contain those digits. Only a leading calling code should be stripped, so the saved phone stays correct.

In `DynamicFormRenderer`, the phone field setup checks whether the preset text contains the country calling code from the country repository. If it does, it calls `replace` with the view's country code to remove every occurrence. A local number that happens to contain those digits loses them. A number that only contains the code somewhere in the middle gets mangled even though no prefix is present. The same digits-anywhere pattern exists in `EditProfilePresenter`, `AuthenticationPhonePresenter` and `BaseLoginIdentifierPresenter`. With code "54", a stored "541154540000" ends up as "110000" instead of "1154540000".

I'll switch the check to `startsWith` and take the substring after the prefix. That way only a leading code is dropped and anything else is left alone, which is what the comment about not duplicating the code in `collectFormData` intends. The check reads the repository's calling code, but the substring length comes from `getCountryCode()` on the view. These are probably the same value, but I should confirm that. I'll update the sibling presenters the same way and correct their doc comments. A test should pin down that an interior occurrence survives, for example the "541154540000" case.